The calories block in the wrist band summary fragment reuses variable names from the steps display. The calorie value is held in `steps` and the full label in `stepNew`. Anyone reading or changing this code can easily think it is formatting step counts, which makes the block harder to maintain and invites copy-paste mistakes. The local names should describe calories. The rendered text, sizing and colours in `tvCalories` must stay exactly as they are.

Right now, when `bandSyncDataEntity` and its calories are non-null, the code parses the calories string as a float and truncates it to an int. A negative value becomes "0". It then builds a label of the value, " kcal" and a second line "\nCALORIES". The number gets a 1.5x size span and the payu `colorPrimary` colour. From the number's length plus 5 (the length of " kcal") to the end, the text gets a 0.7x size span and `transprofilescreencolor`. The logic is fine. The trouble is that the locals are named `steps` and `stepNew`, which were probably carried over from the steps block. That misleads the reader, especially next to the comment that explains the +5 offset in terms of calories.

I'm renaming `steps` to `calories` and `stepNew` to `caloriesText`, and touching nothing else. I considered also tidying the double `Float.parseFloat` call and the redundant `String.valueOf` wrappers. I'm leaving them out so this stays a pure rename with no chance of changing behaviour. The span offsets, colours, the else branch that shows a plain "0", and the `tvCalories.setText` call all stay the same. The new names must not clash with other locals in this method, so I'll check that.

Nothing else in the project should need to change, since these are method-local variables. A check worth keeping is that positive, zero and negative calorie inputs still produce the same text, "N kcal\nCALORIES", with spans at the same indices.